The listener lists in the file group and the log service are declared as raw ListenerList types. Iterating them means calling getListeners() and casting each Object back to its listener type. This produces raw-type warnings and unchecked casts. The lists should be typed to their listener interfaces so the compiler checks them and the casts go away.

FileGroup keeps its listeners in a raw ListenerList, and only the root group, the one whose parent is null, holds it. The list is created lazily in addListener. In fireContentChanged the root loops over getListeners() as Objects and casts each one to WatchedFolderListener before calling contentChanged. LogService has the same pattern with LogListener. Nothing is broken at runtime, but the raw type draws warnings. Any type mistake would only show up as a ClassCastException instead of a compile error.

I want to parameterize the field and the constructor call as ListenerList<WatchedFolderListener> and iterate the list directly with a for-each, which should drop the cast. I prefer that over just adding a cast or a @SuppressWarnings, because those keep the unchecked code. The behaviour should stay the same: child groups still forward to the parent, and a null list still means nothing is notified. LogService needs the same edit. Its isEmpty check and the pendingLines buffering stay as they are. The removeListener paths and other callers still need a look to confirm they compile against the typed list. A test should check that every registered listener is called exactly once on a content change.